The request task classes use a parameter called `flag` for two unrelated things. In constructors it means "show a progress indicator". In `sendResult` it means "the request succeeded". Readers have to guess which meaning applies. The names should say what each boolean means, so callers and maintainers stop misreading them.

In GetPropertiesTask the constructor takes a boolean `flag` and passes it straight to the RequestTask super constructor as its third argument. That argument probably controls whether a progress dialog is shown. Separately, `sendResult(boolean flag, JSONObject result)` uses its `flag` to decide whether to read the data object from the result. Otherwise it falls back to an empty Properties. Same name, two meanings. The code works, but it reads ambiguously. I'll rename the constructor parameter to `isShowProgress` and the `sendResult` parameter to `success`.

This is purely a rename of parameters, so behaviour stays identical. Overriding `sendResult` still matches the base signature, because Java ignores parameter names, and positional call sites are unaffected. For consistency I'll apply the same renames across the other RequestTask subclasses, such as GetProductGroupsTask, GetStatesTask and GetPhotographerTask. The base class's own naming probably deserves a look too. No new tests are needed beyond confirming the build compiles.